The anonymous account screens and several other screens no longer build against the current shared base classes, view model and views. They still declare their layout the old way and call view model and view methods under old names. The anonymous account screen should build and behave as it does now. An empty account list should show the no-account screen. Pull-to-refresh should reload the list. The title bar's right action should open the add-observer screen. The currency selector should keep filtering. Until this is fixed, the account feature cannot be built at all.

AnonymousAccountFragment takes its layout as an overridden constructor property, layoutId, defaulting to R.layout.fragment_anonymous_account. The sibling fragments now declare their layout by overriding getLayoutId(), and so do the activities that share the base classes. That points to the base classes expecting a function rather than a property, so the constructor override probably no longer compiles. I'll drop the constructor parameter and override getLayoutId(), matching ObserveDetailFragment and NoAccountMinerFragment. The BaseFragment call already passes 1 and the view model class positionally, so that stays as it is.

The rest is call-site renaming so it matches what neighbouring code uses. The currency selector is configured through initData, as in AddAnonymousObserverFragment. The list reload is getAnonymousAccountList, which is also what the add-observer confirm dialog now calls. Navigation assigns a new fragment to viewModel.fragment.value rather than calling replace(), the same way AddAnonymousObserverFragment already navigates back. I'm not changing what replace() did. I'm using the assignment form already in the codebase, since replace() probably no longer exists for this LiveData. These assignments all happen in an observer callback or click listeners, which probably run on the main thread, so setting value directly should be fine. The binding fields clTip, rvAccount and tvTip follow the renamed FragmentAnonymousAccountBinding, and this fragment already refers to binding.clTip.

The edge cases to keep are these. An empty account list swaps in NoAnonymousAccountFragment rather than showing an empty list, and a null value is ignored. The index callback still returns -1 for an unknown label, because it keeps using currencyList.indexOf. NoAnonymousAccountFragment and the other screens need the same treatment in parallel. A test should check that the module compiles. It should also check that an empty list navigates to the no-account screen and that refresh triggers a reload. Finally, it should check that the right title action sets the add-observer fragment as the current value.